When a logged-out user opens the fifth tab, the "Me" tab, in the main tabbed screen, they see the not-logged-in notifications page instead of a "Me" page. The tab should show its own logged-out content, so users get a screen that fits the tab they picked.

In Main2Activity, the switch that builds each tab's fragment for a logged-out user maps both case 3 and case 4 to NotLoginNotificationFragment. Case 3 is the notifications tab, so the mapping there is right. Case 4 looks like a copy-paste slip, which means the last tab just repeats the notifications page. The fix is to have case 4 build a not-logged-in "Me" fragment, NotLoginMeFragment, and to import it next to the other unlogged fragments. I'm not reworking the switch or adding a shared fallback, because the other cases already map one tab to one fragment and this change follows that pattern.

I still need to check that NotLoginMeFragment exists in the fragment package and has a no-argument constructor. I also need to check what the logged-in path uses for this tab and that the default branch is untouched. A test should confirm that, when logged out, position 4 yields a NotLoginMeFragment and position 3 still yields NotLoginNotificationFragment.